The choice components still refer to helpers by names that no longer match what the project calls them: the row composable behind a choice item, and the restart callbacks for the choice item and the labeled slider. These references need to point at the current classes so that both components keep building, rendering and restarting after recomposition exactly as they do today, with no change in behaviour.

Today the choice item builds its row through WrapperKt.Item. It passes the label lambda, modifier2, textColor, the icon, trailing and expanded slots, and a flags value made from ((i3 << 9) & 234881024) | 6, followed by 0 and 1144. Its restart scope stores a ChoiceItemRestart. That restart object keeps the caller's modifier, not modifier2, so the focus handling is rebuilt on restart. The labeled slider's restart scope stores a LabeledSliderRestart. These helpers now go by other names. The row is ToggleButtonSpec.ToggleButtonRow, whose modifier parameter is typed e1.Modifier, so modifier2 needs an explicit cast; its declared type is unclear and still needs a look. The restart objects are TextFieldContent and LabelContent. LabelContent still calls PreferenceItems.sliderPreference rather than ChoiceComponentsKt.LabeledSlider, so pointing the slider's restart at it closes that loop only once that call is retargeted too.

I am retargeting the references rather than keeping thin wrappers under the old names, which would only duplicate code. Everything else has to stay as it is: the argument order, the shifted flag arithmetic and its two trailing constants, and passing the caller's modifier, not modifier2, into the restart. A test should force recomposition of both components. It should check that the restart calls the same composable with the same arguments, and that the row still gets its trailing and expanded slots.